The rewind/forward test in the media player fragment tests depends on wherever the paused fixture happens to be and builds its expected label with the same formatter the UI uses. It never checks the rewind label or a repeated rewind. It should start from a known position and assert literal times in both directions, so a regression is caught.

Right now rewindAndForwardMoveTenSeconds takes the position from state() after paused(), clicks fast forward, and waits for a SEEK at that position plus 10_000. It then compares the current duration label with DateUtils.formatElapsedTime of the expected seconds. That is circular: if the label format changes, the expected value changes with it. The base position is also arbitrary. If the fixture starts near zero, a rewind could clamp and the test would not notice. After the single rewind the test only waits for the position to return to the start and never asserts the label.

I'll first seek to 120_000 with the existing seekAndWait helper so the arithmetic is fixed and well clear of both ends. Fast forward should land on 130_000 with the label "02:10". I'll then click rewind twice and expect 110_000 and "01:50". That proves each click moves 10 seconds and that consecutive rewinds add up rather than collapsing into one seek. Waiting only for the final state is fine, since the predicate needs both the SEEK event and the exact position. The DateUtils import then becomes unused and should go. The literal strings assume a mm:ss format for positions under an hour, which this range keeps.